Casting has several related bugs. Playing a chosen cast item sometimes sends the wrong media, apparently whatever was current before rather than the item asked for. A playlist stops one item early: the last entry is never cast. On pre-Android 12 devices the notification's tap intent is built with an invalid flag value. And when the service is destroyed, status polling keeps going. Users expect the selected item to play, whole playlists to finish, and the service to clean up fully when it ends.

In playCastItem the URL comes from resolveMediaUrl(currentMedia) even though the method takes a CastMediaItemModel parameter. The model passed in is ignored, so a caller such as playlistRunnable, which passes mediaList.get(currentPosition), can get a stale item's URL. I'm resolving from model instead. Whether other code still relies on currentMedia being set somewhere probably needs a look, but the URL should clearly follow the argument.

playlistRunnable increments currentPosition and then plays only while currentPosition < mediaList.size() - 1. Its doc comment admits that with 3 items starting from 0, only item 1 plays before the cast stops, so the last index is skipped. The bound is off by one. Since the increment comes first and the check protects the get call, currentPosition < mediaList.size() is both correct and safe from out-of-bounds access. I'll update the comment so that items 1 and 2 play and the next step stops. I'm not moving the increment, because the rest of the runnable probably depends on its current order. A test should pin this down: with three items starting at 0, two steps play indices 1 and 2, and the third step stops without calling get.

For the notification, the pre-S branch passes -1 as flags to PendingIntent.getActivity, which sets every bit and is not a sensible value. FLAG_UPDATE_CURRENT is the usual choice there. The S-and-up branch stays FLAG_MUTABLE. Finally, the teardown block already removes deviceCheckRunnable, and I'm adding stopPolling() right after it so the polling loop can't outlive the service. I should check that stopPolling tolerates being called when polling never started.